The auto-response feature's classes import its app-dependency interface from several different places: facade, deps, and a facade.outer package. They also call differently named observers. I want one shared dependency contract that every auto-response class compiles against, so the feature builds consistently and wiring it up stays simple.

Right now AutoResponseFiltersBootstrapper imports AutoResponseDeps from facade. It builds its suggestion stream by merging observeDistrictsResult with observeDistrictsUpdates and mapping that to SetDistrictsWish. It maps observeIndustriesResult to SetIndustryWish. Other classes import the same-named type from deps or from a facade.outer package, and the main bootstrapper calls observeAuthState. That mix of duplicate contracts is the problem. I am consolidating on one interface in the autoresponse package and pointing every consumer at it, rather than keeping the facade variant and adapting the others to it.

In this bootstrapper the fix is the import plus the new method names. Districts come from merging observeDistrictSuggestion with observeAlrorixDistrictSuggestion, and industries come from observeIndustrySuggestion. The merge and both wish mappings stay the same. The name observeAlrorixDistrictSuggestion is unclear to me, but I keep it so the calls match the shared contract. The app-side implementations probably need updating too. A test should check that emissions from either district source produce SetDistrictsWish and that industry emissions produce SetIndustryWish.